In the account list fragment, calling clearLoadMore when another detail fragment is shown should stop all loading of more items. Today it only blocks new triggers. A load-more that was scheduled just before still fires about a second later and fetches data nobody asked for.

Right now the scroll listener checks whether the last visible item is the final adapter position and canLoadMore is true. If so, it sets canLoadMore to false and posts presenter.doLoadMore(accountType) on a fresh Handler with a 1000 ms delay. clearLoadMore only flips canLoadMore to false. That flag is already false once a load is pending, so clearLoadMore has no effect on a runnable that is already queued, and that runnable has no handle I can cancel.

I'll make a single Handler a field of the fragment and post through it. Then clearLoadMore can call removeCallbacksAndMessages(null) on that handler to drop anything still pending. Clearing everything is fine because this handler carries nothing else. Keeping the flag alone, or checking it inside the runnable, would not work, because onSetAdapter probably turns canLoadMore back on. Removing the callback is the direct way. A test should scroll to the end, call clearLoadMore within the delay, and check that doLoadMore is never called. Whether the fragment should also cancel on view destruction still needs a look.